The gimbal control screen, like the other screens, builds every command from bare numbers such as (byte) 32 with (byte) 19, (byte) 100 with (byte) 20, or -124 with -124, and checks the connection with "== 20" and "== 21". It is hard to tell which command a button sends or what a state value means, and the same pair of numbers is repeated in several places. The state countdown is kept in a static field called i. Each command and state should be readable by name, while the exact bytes sent to the gimbal stay the same.

Right now ControlActivity sends every command as literal byte pairs passed to DataUtils.setSendData_0, _1 or _2. The four work-mode buttons and btnSony each send 32 and 19 with a mode value from -128 to -124. The rocker handler and the rocker release path send 100 and 20. The state poll sends -124 twice. Trim read sends -111 twice, and trim write sends -110 and -111. Reverse sends 78 and 23, return sends 71 twice, and the delayed save sends -15 twice. titleRunnable compares DataUtils.getmState() to 21 for disconnected and 20 for connected. MainActivity, CalibAttActivity, HelpActivity and MoreActivity use the same magic numbers. Nothing is broken, but a reader cannot tell from the code what any of it means.

All of these classes already implement Constants. Putting the values there lets every screen use the same names with no extra imports. I plan to name each pair after its command: MODE_SETTING_HG/GW, ROCKER_HG/GW, READ_STATE_HG/GW, TRIM_READ_HG with TRIG_READ_GW, TRIM_WRITE_HG with TRIG_WRITE_GW, REVERSE_*, INRETRUN_*, SETTING_SAVE_*, and UART_PROFILE_CONNECTED and UART_PROFILE_DISCONNECTED for the states. A separate constants class or an enum would mean changing the DataUtils signatures, which is more than a readability cleanup needs. The HG and GW halves stay separate constants even when their values match, such as -124 and -124, because they are different fields in the frame. Where one side happens to equal the other now, that should not become a single shared name. The odd spellings TRIG_ and INRETRUN follow what is already in use, including the btnInRetrun id, and I won't fix them here.

The values must match exactly. The constants have to be declared as byte where the old code had a (byte) cast, so that overload resolution and the sign of negative values like -124 or -15 do not change. The mode argument to setSendData_1 stays as a plain int literal, as before. In CalibAttActivity the pose call now passes attNumPage without its (byte) cast and uses READ_GYRO_CALIB_HG in both header slots. That needs a look to confirm the constant is 65 and that attNumPage never goes past the byte range.

While in this file I want to tidy a few small things. The static counter i becomes sleepCount, and the comment above the needSleep countdown is updated to match. Its logic stays the same: it counts down on each what-132 message, breaks while it is above zero, and then resets to SLEEPTIME. The trim write uses (int) (((double) 1.0) * npNumAdd). Multiplying by 1.0 and truncating gives the same result as (int) npNumAdd for any value the picker can produce, so both the send and the stored pitchTrim and rollTrim can use the plain cast.

The rocker-size code casts winHeight / 3 and (winHeight - 200) / 2 to int. winHeight is probably already an int, so the casts do nothing and integer division already happens. If it turns out not to be an int, removing the cast will fail to compile, which I would notice immediately.

A test should check that each button still produces exactly the same frame bytes from DataUtils as before: mode buttons 32/19, rocker 100/20 including the zero frame on release, poll -124/-124, trim read -111/-111, trim write -110/-111 on channels 1 and 2, reverse 78/23, return 71/71, and save -15/-15. titleRunnable should still change the title only for states 21 and 20 and leave it alone for any other value. The needSleep countdown should still hold off state updates for SLEEPTIME messages.